The practice state holder is out of step with the rest of the practice code. The manager chain and the AI chat and math flows reach for practice state and ids this holder does not expose. It has no memory of the settings flag or scene id of a manager being replaced in the practice host. It has no way to voice-skip a text chunk while still showing it. Its null-check helper also moved to a new package. Until these are filled in, those screens cannot build against the holder.

Today the holder keeps only two static flags, `chatRecordOn` and `userCameraOn`. It makes 36-character UUID strings through `newUuid` and has `isSelectionType`, which matches "selection_pic" and "selection_explanation" via `NullChecks`, imported from the `runtime` package. The callers now use other names and need more. They want a choice-question test, a record id for a new AI chat init request, a session id for the math coroutines, and somewhere to park the flag and scene id of the manager last replaced in the host. So I rename `isSelectionType` to `isChoiceQuestion` with the same two strings, and point the import at `checks.NullChecks`. I add `current()` and `sessionId()` as thin calls to `newUuid`, so each call gives a fresh id rather than a cached one. Callers must not expect two calls to match. I add static `savedFlag` and `savedSceneId` fields.

This version keeps no resumable-record minutes. So `latestMinute()` returns null, and start requests leave allow_latest_minute out rather than sending 0. A chunk dropped from the speaking backlog should still reach the display. `skipSpeak` emits its text into the speaker view model's `speechQueue` from the viewModelScope and skips speaking it. I still need to check that `speechQueue` is reachable from Java and that the `runtime.Intrinsics.launch` call matches its helper. Every caller of the old `isSelectionType` needs a look. Tests should check that the two selection strings match and others do not, that ids are 36 characters and differ between calls, and that `latestMinute` is null.